While state 9 is running, screens 16 (a miss, set up by initHud) and 12 (a mode-4 find's countdown) freeze. The HUD buttons are read, but nothing advances their timers, so the game never leaves them. The frame also leaves out their graphics: the countdown is not drawn and the miss sprite is not drawn. These screens should run and draw like the action screens 1, 3 and 8 do. The miss and the countdown should play out on their own timers and show up on screen, so play can go on.

The state 9 update has special cases for flashCount 17 (tryContinue) and some earlier ones. Every other screen falls to the last else. That branch calls updateMenuInput3, then sends screens 1, 3 and 8 to their updaters (updateScene2, wobbleCursor, updateTimeline and others), then renders. Screens 12 and 16 reach that branch but match no case, so they only get input and a render. Their timers never tick. drawScreen works the same way: it draws panels for 1, 3 and 8 (updateStageSprite, drawCounter and so on) but has nothing for 12 or 16. Screen 16 is the miss screen that initHud sets up. Screen 12 is the countdown after a mode-4 find. Unlike the action screens, neither waits for an action updater to set screen 0. They end when their own timers run out.

The fix is to add 12 and 16 to both dispatch chains. In the update, 12 goes to updateCountdown and 16 to updateGame5. In the draw, 12 goes to drawCountdown and 16 to drawHud3. I will keep the calls in the same place as the existing ones: after updateMenuInput3 in the update, and inside the same non-13 branch in the draw, so the time bar and stars still appear under them. I could give these screens their own top-level branches like 17. I won't, because they need the HUD input read and renderFrame the same way the action screens do. The comments above both methods should now list screens 1, 3, 8, 12 and 16, and say that 12 and 16 end on their own timers. updateMenuInput3 probably already handles 12 and 16, but I still need to check that.

For a test: a miss in state 9 should go through screen 16 and come out when its timer ends, drawing the miss sprite each frame. A mode-4 find should count down on screen 12 with the countdown visible, then move on. Pausing on either screen should still show the dimmed scene and the pause menu.